ExplicitConsentTextViewModel exposes its consent-text LiveData through a Java-style getter wrapped around a private field. This is out of step with the idiomatic Kotlin property access we are moving the view models toward. Callers should read the consent-text response directly as a property, matching the other view models.

Today explicitConsentTextResponse is a private MutableLiveData<ExplicitConsentTextModel>, and getExplicitConsentTextResponse() simply returns it. Its sibling explicitConsentTextConfirm is already a plain public val, so the class mixes two styles. The same getter-over-private-field pattern is being cleaned up in UpdateStopsVM and SplashViewModel.

I'll make the field a public val and delete the getter, as UpdateStopsVM does. I considered the SplashViewModel approach of a read-only LiveData view over a private mutable field. I'm not using it because the existing getter already hands out the MutableLiveData, so callers lose nothing they had, and it keeps the class consistent with explicitConsentTextConfirm. Any Kotlin caller of getExplicitConsentTextResponse() no longer compiles, because Kotlin code has to use property syntax for a Kotlin property. Java callers still compile through the generated getExplicitConsentTextResponse() getter, but Kotlin callers would need updating, so I still need to search for usages, probably in the consent-text fragment or activity, and switch them to property access. A test should check that getExplicitConsentTextLink() still posts its result to explicitConsentTextResponse and that observers read it through the property.